The frame-timing and game-loop code uses names that contradict what the values mean, which makes the debug overlay and the stats report hard to follow. In the main game class, the GameStage field is called `renderer`, the LevelRegistry `tracker`, the SoundManager `resources` and the TextureAssets `audio`. In FrameStats, `getFps` returns world ticks per second, `getDelta` returns device frames per second, `startTime` holds the update time and `lastTime` holds the render time. Please give these fields, accessors and their callers names that match what they hold. Behaviour, and the stats report's bit layout, must stay exactly the same.

In the game class the fields are badly misnamed. `audio` holds the TextureAssets singleton and `resources` holds the SoundManager, so one name is wrong and the other says nothing. `renderer` is a GameStage: it is both the input processor and the thing that acts and draws. `tracker` is the LevelRegistry. Reading `audio.dispose()` next to `resources.release()` in `dispose()` makes it look as if sound is being torn down twice. I want each field named after its type's role: stage, level registry, sound manager, textures.

The timing names are worse because they mislead about meaning. In `render()`, the draw duration goes into `setLastTime`. The time after `postUpdate` and after each logic tick goes into `setStartTime`. The clamped render delta is fed to `addDeltaSample`, and the wall-clock gap between logic ticks goes to `addFrameSample`. Inside FrameStats, `addFrameSample` keeps a running mean in `averageFps` and stores the truncated reciprocal in `fps`, so "fps" is really world ticks per second. `addDeltaSample` stores the reciprocal of the mean frame time in `delta`, so "delta" is really device FPS. LaneScreen already prints these as "World: … t/s", "Device FPS", "Update time" and "Render time". The labels are right and the code names are wrong.

I'm renaming rather than adding more comments because the existing comments already have to explain the mismatch ("Like fps, this stores the truncated reciprocal…"). That is the smell. I'll name the FrameStats methods and fields after the overlay labels: a tick-delta adder and tick rate, a frame-delta adder and device FPS, plus update time and render time. `elapsed` and `isEnabled` already make sense, so they stay. Wrapping the timings in a new value type would also be possible, but it would touch the loop's structure for no behavioural gain. A plain rename keeps the risk minimal.

Semantics must not move. The running means keep their cap of 100 samples. The reciprocals stay truncated to int and start at -1. Render time is still recorded before the `paused` early return. Update time is still written both after `postUpdate` and again inside the tick loop. The delta clamp at 0.05f still applies only after `stage.act(delta)`. In StatsReport the write order has to stay version, ratio, sound, vibrate, then the tick-rate value, then the device-FPS value, each 7 bits. That matches what `fps` and `delta` wrote before, and the reader depends on that order. I'll also rename its local `csv` to `bits`, since it is a BitWriter and not CSV.

Other code has to follow. AnonDataCallback reaches into the package-private `game.tracker` to call `resetLevels()`, so it must use the new field name. The `settings` field is untouched. LaneScreen's overlay and StatsReport call the old FrameStats getters. I'll also tidy the other AnonDataCallback's `success` parameter names to `data` and `response` for consistency. After that, a search for any remaining callers of `getFps`, `getDelta`, `getStartTime`, `getLastTime` or `game.tracker` still needs a look before this compiles.

A test should pin down behaviour rather than names. Feeding ticks of 0.016 should give a tick rate of 62, as the existing comment states. Before any sample, both rates should read -1. The frame-delta path should update only device FPS, not tick rate. For StatsReport, a known tick rate and device FPS should land in the fifth and sixth fields in that order, so an accidental swap during the rename gets caught.